The JSON column adapters in the ixriza package, starting with channelAdapter for DomainGroupType, implement an interface named j9.b_2 through unclear methods a and b. They should implement SQLDelight's ColumnAdapter with its encode and decode methods, so that the code is readable and the adapters fit the standard database API.

Right now channelAdapter is an object of j9.b_2<DomainGroupType, String>. Its method a serializes the value to a JSON string using DomainGroupType.serializer(). Its method b decodes the stored string back and wraps the result in requireNotNull. The names j9.b_2, a and b say nothing about what they do. I want each adapter to implement app.cash.sqldelight.ColumnAdapter, with encode for writing and decode for reading, so the adapters read as ordinary SQLDelight adapters.

This is a rename only. The serializer calls and the default Json configuration stay exactly as they are, so the stored JSON format does not change. That matters because the doc comment notes that renaming serialized values would break decoding of existing rows. The same swap has to happen in every sibling adapter: bundle, profile, target, state, format, role, scope, kind, phase, tag and source. Whatever code wires these adapters into the generated database probably needs a look too. A round-trip test of encode followed by decode for one DomainGroupType value would pin down that the format is unchanged.